Analytics event names are typed as raw strings at each call site across the app. The same event, such as "find_nearest_guide", is logged from more than one screen, so a typo or a later rename could quietly split one event into two in the reports. Event names should be defined once and shared by every caller.

In this fragment, two calls log events with inline literals. The find_nearest button's click handler logs "find_nearest_guide" before it starts FindGuideFragment. showNearestExcursion logs "show_nearest_excursion_at_map" before it checks nearestExcursion and googleMap. FindGuideFragment's search button logs the same "find_nearest_guide" string on its own, so two places have to agree on the spelling. Other call sites are spread the same way: profile save, date selection, the not-authorised dialog and app startup. I want every name declared next to logFirebaseEvent on FirebaseAnaliticsUtils, so callers pass a named value and the compiler catches misspellings.

The Java callers still reach the method through INSTANCE, but they read the names as FirebaseAnaliticsUtils.EVENT_FIND_NEAREST_GUIDE without INSTANCE. So the names probably need to be compile-time constants that Java sees as static fields on the object. Existing names must keep their exact string values, or dashboards lose continuity. A test should check that each constant's value is the string that was logged at that call site before.